Several Robolectric test classes each keep their own private copy of the same polling helper, which sleeps, idles the main looper and asserts at the end. Some also duplicate other small helpers. These helpers should live in one place so the copies cannot drift apart.

EditPictureTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 100 ms and idling the main looper on each pass, then asserts the condition. MakerAndAlbumTest and WhatsappPacksTest carry the same loop. WhatsappPacksTest routes it through its own idle(), and MakerAndAlbumTest also has its own home(). I will take waitFor from HomeTabsTest with a static import and drop the local copy along with the now-unused BooleanSupplier import. Shadow helpers are probably still in use elsewhere in this file, so I leave those imports alone.

I prefer static imports of one test class's helpers over a new utility class because the other test classes are already moving that way. The shared waitFor needs the same signature and the same semantics: it throws InterruptedException and asserts at the end. I still need to confirm that in HomeTabsTest. No new test is needed here. The existing EditPictureTest cases should pass unchanged, and that shows the shared helper behaves the same as the local one did.